In the photo suit screen, the photo and the suit are each supposed to flip on their own. Yet flip state is also kept in one shared activity-level field that nothing needs. Flipping should depend only on the tapped view's current rotation, with no shared state that could drift or cause confusion.

Right now flipImage already computes isFrontFacing from the passed view's getRotationY() != 180. It then branches on that and sets the field to false or true. The field is an activity member shared by both views. Since it is overwritten from the view before every read, it never affects behaviour. It only suggests, wrongly, that there is one global facing state, and it invites someone to read it elsewhere and get the other view's state.

I'll drop the field and branch directly on the view's rotation. A rotation of 180 goes to 360, and anything else goes to 180. I'm not switching to a per-view tag or a map, because the rotation already carries the state. Since 360 counts as "not 180", flipping from 360 goes back to 180, so repeated flips still alternate. I should search the file for other uses of isFrontFacing before deleting it. A test should flip the photo and the suit in turn and check that each alternates independently.